The chunk writers for program records (PGM/PDG/PAC), and likewise for the HDB family, carry redundant noise in their type checks and casts. Each check upper-cases the type and then compares it case-insensitively anyway, and casts are wrapped in extra parentheses. I want these cleaned up so the dispatch logic is easier to read, without changing which records are grouped or sent.

In ConsoleProgramWriterOfPgm.write, every item's type is tested with getType().toUpperCase().equalsIgnoreCase("PGM") (and "PDG", "PAC"). The toUpperCase call adds nothing, because equalsIgnoreCase already ignores case. Each cast is also written as ((Pgm) item), with one pair of parentheses too many. I'll call equalsIgnoreCase directly on getType() and write plain casts like (Pgm) item. One edge case: a null type would throw either way, since both forms dereference getType(), so nothing changes there. I'm deliberately not switching to a switch statement or a type-to-handler map. That would be a structural change, and the goal here is readability with identical behaviour.

The grouping logic stays as it is: the programFlag handling, the sendProgramDetails calls, and the last-in-chunk checks via items.indexOf. The HDB writer has the same redundant pattern in its HDB, VSM, IMS, DG#, and MOD checks, so it gets the same treatment for consistency. Its sequence of separate if blocks (not else-if) stays as is. A test should feed a mixed chunk with lowercase and uppercase type strings and assert that the same ProgramObject groupings are sent as before.